The MAC-address and login helpers in NingUtils are hard to read, and their names mislead. The helpers that switch Wi-Fi on and off are named as if they dealt with MAC addresses. The flag that records whether we turned Wi-Fi on ourselves reads like a success check. The public getter for the Wi-Fi MAC is upper-case and does not say where its value comes from. Several locals and one parameter are misspelled or meaningless. Please clean up the naming so the code says what it does. Behaviour must not change, and any caller of the public getter should move to its new name.

In the MAC lookup path, tryGetMAC reads the address first. If that comes back null or empty, the code calls tryOpenMAC. That helper switches Wi-Fi on and returns true only when this call did the switching. It returns false when the state is already WIFI_STATE_ENABLED or WIFI_STATE_ENABLING. Its counterpart tryCloseMAC just calls setWifiEnabled(false). Neither helper touches a MAC address; they open and close Wi-Fi. The result is stored in isOkWifi. That name suggests "Wi-Fi is working", when the value really means "we forced it on and must turn it off again". Someone reading quickly could take it as a success check and guard the close wrongly. That risk is the main reason to rename these.

I am renaming the helpers to tryOpenWifi and tryCloseWifi. The local becomes softOpenWifi, which matches the variable name the open helper already uses inside itself. The restore step still closes Wi-Fi only when that flag is true, after the retry loop and before the fallback UUID is saved. The comment above the helper already explains the contract, so the new names now agree with it. I am not changing the retry count, the sleep, or the state checks.

The public getter GetMACAddress breaks Java naming and hides its source. I am renaming it getWifiMacAddress. Its meaningless local aaString becomes macAddress. The behaviour stays the same: it returns "" when the Wi-Fi service throws or getConnectionInfo returns null. Otherwise it returns whatever WifiInfo.getMacAddress gives, and that can be null. I am updating the doc comment to name WifiInfo.getMacAddress explicitly. The log line under tag "LEO" will now print the new method name. Anyone filtering logcat on the old text would need to know that.

Renaming a public static method has consequences outside this file. Inside the file, the device object built for login puts "mac" from this getter when allMac is non-empty, so that call site moves with it. The test NingUtilsTest compares device.getString("mac") against the getter, so it needs the new name too. I still need to search the rest of the project for other callers. This is probably a Cocos project, and native code may look up static Java methods by name string, which the compiler would not catch. Any such lookup has to move as well, or the rename has to wait.

The rest is local tidying with no effect on behaviour. In the busybox ifconfig path, result is declared as "" and then assigned right away from runCmd. I am folding that into one declaration; the null check that follows still works the same. The local Mac there becomes mac. In the interface enumeration loop, the misspelled addres becomes address. The login builder's parameter usernamem becomes username. Parameter names are not part of a Java method's signature, so callers of buildLoginCallWithUserNameAndPWD are unaffected. The "username" key in the JSON payload stays as it is.

For testing, the existing buildDeviceObject test is the one that matters. It should still pin that the "mac" field equals what the renamed getter returns, so the wiring between the two stays checked after the rename. The did, model, didType and os assertions in that test should pass unchanged, which confirms nothing else moved. A compile of the whole project, native side included if it references the getter by name, is the real guard for the rename itself.